Test themes only load when external storage is mounted at the literal path /sdcard. On devices where shared storage lives elsewhere, loadTestTheme looks in a folder that doesn't exist, so no test theme images load. Test themes should be found wherever the device's external storage actually is.

Right now loadTestTheme builds mThemeTestPath by joining a fixed "/sdcard/jallara/" with the themeID and a trailing slash. Image lookups then add "res/drawable-hdpi/<name>.png" to that path. The "/sdcard" prefix is an assumption. Many devices mount primary shared storage somewhere else, and any symlink there isn't guaranteed, so the theme folder can't be found. Android.os.Environment.getExternalStorageDirectory() returns the real root. I'll use that and keep the "/jallara/<id>/" suffix unchanged, so the folder layout users already have inside their storage still works. I'll use the fully qualified name instead of adding an import, which keeps the change in one place.

Concatenating the File gives its path with no trailing slash, so putting "/jallara/" after it still produces exactly one separator. The comment examples should describe the path generically rather than say /sdcard. If storage isn't mounted, lookups will fail the same way they do now. That case probably deserves its own look later. A test should check that mThemeTestPath begins with the external storage directory and ends with "/jallara/<id>/".